On the doctor details screen, tag colours bleed between tags. Each tag should keep its own fill and border colours, but all tags end up in whichever colours were set last. Also, tapping the retry button while offline opens a loading dialog that never closes and covers the "network failure" message. The same problems show up in the doctor lists, comment lists and search screens. Both need fixing.

In the tag loop, each TextView gets shap_bg_biaoqian as its background. The code then casts getBackground() to GradientDrawable and calls setColor and the border setter on it. Drawables loaded from the same resource share one constant state, so recolouring one recolours all of them, and the last tag drawn wins. I call mutate() before the cast so each tag gets its own state. I could instead build a new GradientDrawable in code, but that would copy the XML's shape attributes by hand. mutate() keeps the resource as the single source of the look. The cast still depends on the resource staying a shape, as the comment says.

In the include_tv_agee case, showDialog runs before the network check. Only the online branch calls getUserPinlunList, which probably dismisses the dialog, so offline the dialog stays open. I move showDialog into the online branch. The same two fixes apply to ShouyeDoctorAdapter, MyDoctorListAdapter and the list activities' retry handlers. Tests should pin down two things. First, with every row drawn before any colour is read, each row or tag keeps its own fill colour. Second, an offline retry leaves no dialog showing.